The chat API interface cannot be read or used as a Retrofit service. Its annotations, imports and return types go by unclear names that do not match the real Retrofit HTTP annotations, the Kotlin wildcard annotation or the coroutine Flow type. The outer stream type and the inner network model also share one name. As a result nobody can tell which endpoints are GET and which are POST, or what each call returns, and callers cannot name the methods reliably. Every endpoint should be declared with the proper annotations and return types, keeping its current paths and parameter shapes.

The interface declares thirteen endpoints. Each one carries three annotations: one from kotlin.jvm called NeoIcHemiThermoDesign, a path annotation from a package retrofit2.InfraTriNanoMenu, and a parameter annotation from the same package. Every method returns IousPicoAutoHome_2 wrapping com.bribeza.networklibrary.common.model.IousPicoAutoHome_2. The package names are unclear, and Retrofit only recognises its own annotation classes through reflection. So, as written, the proxy either fails to build or cannot tell the HTTP method. Using one name for both the stream and the envelope also makes the signatures impossible to follow.

The existing comments tell me how to map each name. recommendMessages says it is a GET call whose map goes out as query parameters, and it uses DeciThermoShow_2 with AlThermoPostSummary. Those two are therefore GET and QueryMap. getPushMessage is compared with "the other POST calls" and uses OusThermoInfraSpeical with DemoBioExaShow, so those are POST and Body. The interface doc says each call returns a flow that wraps the network model, so the outer type is kotlinx Flow and the inner one is the library's Response model. The kotlin.jvm annotation that sits on every method is JvmSuppressWildcards. It matters here: Kotlin emits Map<String, Any> as a wildcard type on the JVM, and Retrofit rejects parameter types that contain wildcards. The video maker interface follows the same pattern with suspend functions, so I will update it in the same way.

I could keep the odd names and define local annotations or typealiases with those names. That does not help, because Retrofit would still not recognise local annotations, and typealiases would keep the unclear names. Instead I will import the real retrofit2.http annotations, JvmSuppressWildcards and Flow. I will keep the envelope fully qualified in each signature, so it cannot be confused with retrofit2's own Response class.

For edge cases, the paths and parameter shapes have to stay exactly as they are. getInterestList, getToolList and recommendMessages stay GET with a QueryMap of nullable values. getPushMessage keeps its nullable body while the other POSTs keep non-null maps. chat and createResult both post to /v2/chat and differ only in the reply type. That is legal in Retrofit and stays. Retrofit throws on a null value inside a query map, so whether callers ever put nulls into those maps still needs a look. Returning Flow directly also depends on the network library registering a call adapter for Flow, which I should confirm before relying on it.

Callers have to change as well. The remote chat service aliases this interface as ChatService and currently calls methods with unclear names such as DemoBioExaShow and TechnoPseudoMenu. Those calls need to point at purchaseResource, recommendMessages, getPushMessage, recommendRoles and recordConversation, and the import alias has to point at this interface. Its toFlow and toUnitFlow aliases should refer to the library's execute and executeUnit helpers. The art repository has the same kind of problem: it calls the remote data source and the cache through unclear names, and it builds its flow with fully qualified odd names instead of flow and onStart. It should move to the readable data-source and cache methods.

A test should build a Retrofit instance with the project's call adapter and converter, create the ChatApi proxy, and run each method against a mock web server. It should assert the HTTP method, the path, and whether the map arrives as query parameters or as a JSON body. It should also check that both /v2/chat calls hit the same path and parse into their own response types. Compiling the remote service against the renamed methods confirms the call sites line up.